The shared view model stores map coordinates and the source marker in fields named for UI text: errorText, warningText and summaryText. Anyone reading the code can't tell that errorText is a latitude. Rename these fields after what they hold, so the navigation code that passes data to the maps screen is readable and safe to maintain.

Right now, onLocateImageClick navigates to the charts/maps screen and then writes the latitude into setErrorText, the longitude into setWarningText, and the "add_rain_guage" marker into setSummaryText. The comment above it has to explain that odd mapping. On the receiving side, Frag_Charts_Maps observes getSummaryText to pick a branch, then reads longitude from getWarningText and latitude from getErrorText. Other callers, the edit fragment and RainGaugeAdapter, follow the same convention, and the adapter also passes the sensor name through titleText. Nothing about the behaviour is wrong. The names just lie.

I'll rename these fields in RecorderViewModel to latitude, longitude, sourceActivity and sensorName, and update every setter and observer together. If I missed one caller, it would either fail to compile or silently write to a field nobody reads. The marker string "add_rain_guage" keeps its spelling, because Frag_Charts_Maps compares against those exact strings. The order is also unchanged: navigate first, then set the values. A test should confirm that the maps screen still gets the same latitude, longitude and source marker from each entry point.